The image picker shows the wrong folder after the screen is rotated or the app is restored from the background. A recreated picker forgets which folder it was opened for and loads a different bucket. Loading can also crash if the screen is closed while images are still being read. The image query is not always released, and when loading fails nothing happens at all, so the user just sees an empty grid with no explanation. The picker should keep its folder across recreation, stop cleanly when the screen goes away, free its query, and tell the user when loading fails.

Right now `newInstance` writes `pos` straight into a field on the new `ImagePickerFragment`, and `onCreateView` passes that field to `LoadFolderAndImages`. A field set after construction does not survive recreation. When the framework rebuilds the fragment after a configuration change or process death, it uses the no-argument constructor, so `pos` falls back to its default and the picker queries some other bucket. The doc comment already says the value must be set before attach, but nothing covers recreation.

The fix that fits the framework is to also put `pos` into the fragment's arguments Bundle in `newInstance`. The framework restores arguments on recreation, so nothing extra is needed. I keep the direct field assignment and then, in `onCreateView`, read `getArguments().getInt("pos", pos)` before calling `LoadFolderAndImages`. The current field value is the fallback, so a fragment built without arguments behaves as it does today. Saving the value in `onSaveInstanceState` would also work, but it duplicates what arguments already do and adds restore logic. The doc comment needs updating to say the value is kept in the arguments.

The loading code in the io stage calls `getActivity()` once for the null check and again inside the row loop for `runOnUiThread`. If the fragment detaches partway through the cursor, the second call can return null and throw. I read `getActivity()` once into a local `FragmentActivity` and use that local for both the content resolver and `runOnUiThread`, which means a new import. The existing `selectGridView != null` check inside the posted task stays as it is.

The cursor is closed only inside the `moveToFirst()` branch, after the loop. An empty bucket leaves it open, and so does an exception while reading rows. Wrapping the query in try-with-resources closes it on every path and lets me drop the manual `close()`. The query can still return null. Try-with-resources tolerates a null resource, but `moveToFirst()` on it would still throw. That throw now at least reaches the subscriber's error path instead of disappearing, which leads to the last piece.

`onError` is empty today, so any failure in the pipeline is swallowed and the grid stays blank. I log the throwable with `Log.e` under a tag of "ImagePickerFragment". I also show a short `Toast` saying "Could not load images.", but only when `getContext()` is non-null, because the error can arrive after detach. `Toast` is already imported. I still need to confirm `android.util.Log` is imported in this file.

Tests should cover several cases. A fragment from `newInstance(n)` that is recreated, for example through a scenario recreate, must still load bucket `n`. An empty bucket must not leave the cursor open. Detaching the fragment while rows are being read must not crash, and rows posted after detach must not reach a null grid. A failing query, such as a null cursor or a missing permission, must produce the log entry and the toast when a context is present, and must produce only the log entry when it is not.